In the order detail screen, the view field bound to the total quantity label is named `MtotalQty`. That breaks the `m`-prefixed camelCase convention the other bound fields follow, such as `mOrderNum` and `mStoreName`. It should be renamed to match, so the activity reads consistently and is easier to maintain.

`OrderDetailActivity` binds its `TextView` fields with `@Bind`. Most of them follow the `mCamelCase` convention, but the `R.id.total_qty` field is `MtotalQty`, with the capital in the wrong place. The field is used where the activity fills the label from `info.getTotal_qty()`. It is also referenced by name in the companion `OrderDetailActivity$$ViewBinder`. That class assigns the field in `bind` and nulls it in `unbind`, and it also puts the name into the `"field '...'"` description strings passed to `findRequiredView` and `castView`.

Renaming only the declaration would break compilation, because the view binder assigns the field directly. So I am renaming it to `mTotalQty` everywhere at once: the declaration, the `setText` call, both statements in `bind`, the description strings and the `unbind` assignment. The binding itself is not touched, since `R.id.total_qty` stays the same. I also still need to check whether anything else in the project refers to `MtotalQty`. A build plus opening an order detail screen and seeing the total quantity appear is enough to confirm nothing regressed.